The migration check that runs after a backup file is picked shows the wrong snackbar text: when the file checks out, users see the failure message, and when it does not, they see the success message. The two outcome messages must reach the user the right way round, and the wiring should be easy to read correctly.

Today the kind 2 constructor of BackupTaskCoroutine takes (host, failed, done, context, uri, completion). It stores failed in the second slot and done in the third. invokeSuspend then hands second and third to probeMigration as its failed and done arguments. That inner path is consistent. The trouble is probably at the call sites, which likely pass the success string before the failure string, as the other kinds do. That makes the two messages swap.

I would rather change the constructor's order to (host, done, failed) than hunt down every caller and flip its arguments. Then the signature matches how it is being called. With done now in the second slot and failed in the third, the probeMigration call has to read third for failed and second for done, so probeMigration still gets the same values in the same positions. I also need to update the javadoc to read "done or failed". Every kind 2 caller still needs a look, to confirm it passes done first. A test should drive probeMigration with a valid uri and an invalid one, and assert that the snackbar shows the done text and the failed text in each case.